The suggestion adapter, which filters the drop-down list and highlights the typed query in blue, depends on helper classes with unclear short names (g0.d0.c.Intrinsics, r0.h.c.ContextCompat) and single-letter methods such as e, d and b. It should instead use the standard Kotlin runtime null checks and the AndroidX colour lookup, under their real names. Nothing users see should change. This matters because the short names hide what each call does, and the code should build and stay readable against the standard libraries. Other adapters and binders in the app need the same treatment.

The adapter now imports Intrinsics from g0.d0.c and ContextCompat from r0.h.c. setQuery calls Intrinsics.e on its argument and then turns parentheses into spaces. getView calls Intrinsics.e on parent and Intrinsics.d on the result of findViewById and on the returned view. For the highlight it fetches colorBlue with ContextCompat.b. From how they are used, e is the parameter null check, d is the expression-value null check and b is getColor. The names themselves are unclear, though, and a reader has to guess.

I map each call onto its standard counterpart. Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. ContextCompat comes from androidx.core.content, with getColor in place of b. I keep the message strings exactly as they are ("value", "parent", the findViewById text, "view") so any failure still names the same thing. I also leave the logic alone: the Pattern.quote match against the normalized text, highlighting only the first match, and the span flag 33. Wrapping these in helpers of our own would be another option, but it would just add a second layer of names. The standard APIs are the point. One thing to settle is that the Kotlin stdlib and androidx.core must be real dependencies of the module. They probably are already, but the build setup still needs a look.

The other binders use the same helpers: OrderBinder, ProductItemBinder, TriangleColorProvider and SuggestionBinder. I move them in the same pass, including the lambda and function base types and the image-loading calls in ProductItemBinder, so the old packages can eventually be dropped. A test should check three things. First, setQuery("a(b)") stores "a b ". Second, getView colours the first occurrence of the query with colorBlue and nothing else. Third, the null checks still throw on a null argument.